The attendance record page is out of step with the APIs it builds on. Its base view, the paged list callbacks, the response checker and the lecture leave helper now expose their features under different names and signatures, so the page no longer builds or hooks correctly into them. The page should work exactly as before against the current APIs. That means loading the user first, paging records 20 at a time with the error tip, and handling the leave, consume-change, remark and lecture-detail actions. Users should see no change in behaviour.

The page extends BaseSubview and implements DataRequester. Today it overrides initUi, builds its list through createContent, and tints the area returned by getContentView. It reaches the hosting activity through getBaseActivity in about a dozen places: the pager constructor, ResponseChecker calls, dimension lookups, sheet anchoring, toasts, and starting CourseLessonDetailActivity and RemarkDetailWebActivity. On the list side it implements getCellClass, createView and bindView. Those names no longer match what the base view and the list plumbing offer. Because they carry @Override, the compiler rejects them, which is useful: it catches every missed rename.

The cause is a project-wide rename of shared APIs, not a logic problem in this page. Sibling screens such as CourseDetailNewActivity are already moving from getBaseActivity to getActivity. CourseLessonDetailActivity now calls startForResult on its host. So I am aligning this page with the new vocabulary. The base hooks become initView, createContentView and getContentContainer. The adapter callbacks become getItemViewClass, createItemView and bindItemView. The activity accessor becomes getActivity, and the chain getActivity().getLauncher() must still resolve for startWithMinDuration. I considered a local alias method returning the activity to limit churn, but that would preserve the old name in one corner of the codebase for no gain. I also want the compiler to flag the remaining call sites, not hide them.

Some renames are not one-to-one and need care. ResponseChecker.checkWithTip collapses into a check overload that takes the tip string. I need to confirm that this four-argument check still shows the description_hqsj tip on failure, not just returns false. The page also keeps the plain three-argument check in fetchUser, so both overloads exist.

LectureLeaveHelper is similar. applyLeave becomes submitLeave taking the argument and a callback. updateConsume becomes a second submitLeave that takes a Handler, the argument, and success and cancel callbacks. showConsumeDialog becomes a showLeaveDialog overload taking an SConsumePeriod and an SUser, alongside the existing one taking a lecture id and a duration string. The parameter lists differ in arity or types, so lambda overload resolution should stay unambiguous. I will still check that each call binds to the intended overload, because mixing up the consume flow and the plain leave flow would be a silent behaviour change.

Edge cases carry over unchanged. If the user fetch fails or returns no user, recordPager is never created, so the null guards around it still matter. The pager still asks for 20 rows per page. The language-based sheet width, 180 for Chinese and 200 otherwise, stays the same. The font choice for English stays the same. The lecture detail result still triggers a refresh whatever the result. Whether getContentContainer returns the same view that getContentView did, so the white background lands in the same place, still needs a look in the base class.

Other pages that subclass BaseSubview or implement DataRequester need the same treatment, and the helpers' other callers must move to the new names too. A test should open the page for the current user and for another user, checking the title choice and that records load in pages of 20 with the tip shown on failure. It should also run the leave flow, checking that the list refreshes and the description_q_jia toast appears, and run the consume-change flow, checking that the success and cancel callbacks still fire.